The data binding classes for several layouts that include other layouts do not compile against the binding base class the project now uses. They override `onFieldChange` with the wrong parameter order. They register included layouts with the arguments to `setIncludes` in the wrong order. They leave `setVariable` unimplemented. They also run child bindings in a way the base class does not allow. These screens need to build and bind their included layouts again.

Each binding Impl here wraps an included layout, such as `layoutEmptyList`, `toolbar`, `appBarMain` or `layoutGetStarted`, and currently does four things wrong. It declares `onFieldChange(int localFieldId, int fieldId, Object object)`, but the base class expects the object before the field id. It calls `setIncludes` with the int arrays first and the layout-name String array last, but the expected order is names, then index slots, then layout resources. In `executeBindings` it calls `executeBindingsInternal()` on the child directly, which the base class probably does not expose to a parent. It also has no `setVariable`, which is abstract on the base. These layouts declare no variables, so a `setVariable` that just returns true is enough here.

I am fixing each file in place rather than trying to change the base class. Many generated-style Impls share the same contract, so matching it is the smaller and more consistent fix. Children should run through `executeBindingsOn(child)`, so the base class keeps control of pending-binding state. I also need to update the comment in `AppBarMainBindingImpl` that names the old call. The other Impls that are not in view need the same check. A test should inflate each layout and check that the included binding is non-null and that `executePendingBindings` runs without error.